The auth-result request, and its sibling request classes, declare their API interfaces and return types with unclear short identifiers such as als, baz, bau, bbn and bbj. Nobody can tell what HTTP method, URL handling, query parameters or per-call timeout headers these endpoints use. The request classes should read as ordinary Retrofit and RxJava code so they can be understood, compiled against the real libraries and maintained.

Today AuthResultRequest.build() returns an als of ObjectResponse<AuthenticationResultEntity>. The fetchLoginResult method in the AuthResultApi interface carries @baz with an a = {...} array, a bare @bau, and parameters marked @bbn and @bbj. Reading them against the sibling requests, they map cleanly. The string array is a set of Retrofit @Headers that raise the connect, read and write timeouts to 60 * 1000 for this call only. @bau is @GET, @bbn is @Url and @bbj is @QueryMap. als is RxJava's io.reactivex.Observable. I am replacing these with the real types and adding the imports rather than adding alias wrappers, because the library types already exist and wrappers would only keep the confusion.

The header strings must stay byte-identical. Whatever interceptor reads CONNECT_TIMEOUT:, READ_TIMEOUT: and WRITE_TIMEOUT: probably parses that exact format, and I still need to check it. The same mapping applies across the other requests: @bax(a = ...) becomes @Header, @bbd/@bba/@bbf become @POST/@Multipart/@Part, and the ave/avj/avd types become the OkHttp MultipartBody, RequestBody and MediaType classes. BaseApiRequest's generic build() signature also needs a look so it matches Observable. A test should check that the proxy issues a GET to the given URL with the params as query entries and the three timeout headers.